The red dot in front of live text keeps pulsing, fading in and out without end. It should be a steady red dot instead. Constant motion draws the eye, can bother users who are sensitive to motion, and runs an animation for as long as the text is on screen. The dot's size, color, shape and spacing should stay as they are.

Right now `LiveText` creates an infinite transition with `rememberInfiniteTransition` and uses `animateFloat` to move an alpha value between 1f and 0.2f. It repeats with an 800 ms tween in reverse mode and applies that value through `Modifier.alpha` on the 8.dp dot `Spacer`. That is the cause of the pulse. Because it runs forever, every live item on screen keeps recomposing or redrawing each frame. I could keep the transition and pin both alpha values to 1f, or hide it behind a reduced-motion check. But the requirement is simply a steady dot, and a transition that never changes anything is dead weight. So I'm removing the transition, the alpha value and the `.alpha` modifier completely.

The dot keeps its `size(8.dp)`, its `background` in `primaryRed` with `CircleShape`, and the 6.dp spacer before the text. Those parts don't change. I'll also drop the animation imports and the `alpha` import so no unused imports are left. The KDoc should stop calling the dot "pulsing". The public signature doesn't change, so callers shouldn't need to be touched, though screenshot tests of this composable probably need new baselines. A test should show that the dot draws at full opacity in every frame. It should also show that, with the main clock paused, the UI goes idle, which means there is no infinite animation left.